The hybrid view processor is meant to discard events that fall inside a web view's bounds. It checks the event's page offsets as the fallback point, but that value is not the earlier touch position. Events whose previous pointer position lies inside the web view should be discarded.

In HybridViewProcessor, an event is discarded when its current source point falls inside sc.webViewBounds. The last branch then tests event.getPageOffsets() against the same bounds. That treats an offset value as if it were a point on screen. An event whose earlier pointer position was inside the web view is therefore not caught by that branch. The accessor the check needs is event.getPreviousSource(). In PluginViewProcessor the same pointer, previously fetched as getPageOffsets() and stored as `lop`, is fetched via getPreviousSource() and gets the same reposition as the event source. I keep the null guard and the Math.round rounding, and swap only the accessor in this branch.

Other callers of getPageOffsets probably need checking for the same mix-up. A test should cover three cases. First, an event whose current source lies outside the bounds but whose previous source lies inside should be Discarded. Second, a null previous source should not throw. Third, an event with both points outside the bounds should not be discarded by this branch.